The dependency-injection bindings in app.di.bindings2, including the trip cache DAO accessor, refer to the DI container through short, unclear names like j.a.a.z, j.a.a.d0.n and j.a.b.q. They should use the Kodein library's real types and type-token helper, so the wiring is readable and can be maintained against the library's documented API.

Right now TripDatabaseCacheAccessor casts its scope to j.a.a.d0.n and calls f() to get a j.a.a.z factory. It builds a token with q.e from UbiDatabaseCacheHolder().superType, resolves the UbiDatabase with e(token, null) and returns tripCacheDao(). Nothing says what those names are. I read them as Kodein's NoArgBindingDI, DirectDI and typeToken, so I want to name those directly. The same pattern repeats in the other binding objects in this package, so they all move together.

I am keeping the structure as it is: the cast, the f() call, the e(token, null) lookup and the result cast. That way the only change is naming, not behaviour. Rewriting these as idiomatic instance() lookups would be neater, but it would change how resolution happens across many files at once. I still need to check three things against the Kodein version we link. First, that typeToken accepts the Type that superType returns. Second, that the f() and e() members, and b() with an argument in LoggedTripManagerBinding, resolve on NoArgBindingDI and DirectDI. Tests should confirm that each binding still returns the same concrete objects, for example a trip cache DAO from this accessor. They should also confirm that the logger is still created with "API.TripManager".